The ad wrappers and view holders carry API nobody uses: icon-URL and is-app overrides, unregister hooks, an external close-listener setter, a Baidu attach method and a raw native-object getter. This dead surface is confusing and costly to maintain, so it should go without changing behaviour that callers rely on.

Today GdtNativeAdWrapper overrides getIconUrl, isIsApp and unRegisterView, the last clearing the SDK event listener. BaiduFeedAdWrapper likewise overrides getIconUrl and isIsApp and has an attach method that only repeats bindActivity. QumengAdWrapper's unRegisterView destroys its object. AdConfig exposes getNativeAdObj, and both BaseNativeAdView and AdViewHolderBase keep a closeListener, settable through setOnCloseListener, that fires after onAdClosed. As far as I can tell none of these is reached by callers, so they are dead weight. I drop them rather than marking them deprecated, because keeping half-used hooks invites wrong assumptions.

Before deleting, I need to search for every caller of getIconUrl, isIsApp, unRegisterView, attach, getNativeAdObj and setOnCloseListener. If AdConfig still declares the first three, the wrappers fall back to its versions, so I must check what those return. Losing the GDT listener clearing and the Qumeng destroy matters only if something actually invokes unRegisterView on these wrappers, which I have to confirm. A test should check that tapping close still calls onAdClosed on the listener and that the build compiles without the removed methods.